The status id "DRIVING" is typed out as a raw string in the driving detection receiver, and other status ids, preference keys and the stop-service action are repeated the same way elsewhere in the app. A typo in any copy fails silently: the widget highlights nothing, or a listener misses an update. The same values should be shared in one place so every component agrees on them.

Today DrivingDetectionReceiver compares prefsManager.getSelectedStatusId() to the literal "DRIVING" to decide whether it is already in driving mode. If not, it saves the previous status through setStatusBeforeAutoDriving and writes "DRIVING" through setSelectedStatusId. StatusWidgetProvider compares the stored id with its own copies of "STUDYING", "DRIVING", "SLEEPING" and "MEETING". MainViewModel listens for "selected_status" and "app_enabled", and AutoResponderService listens for "selected_status". MainActivity and TimerReceiver each spell out "com.galvofen.autoresponder.STOP_SERVICE". Comments in those files already warn that these strings must match or updates are silently lost.

I'm adding a shared AppConstants object in the data package to hold the status ids and preference keys. In this receiver both the comparison and the write will use AppConstants.STATUS_DRIVING. Keeping the action string as ACTION_STOP on AutoResponderService seems more natural than putting it in AppConstants, since the service is the one that checks it. The constant values must stay byte-identical to the current strings. Otherwise statuses and keys already stored on devices stop matching, and UserStatus.fromId needs checking against the new constants. A test should check that each constant keeps its old literal value and that the receiver leaves the status alone when it is already STATUS_DRIVING.